The shared callback class no longer matches the classes it serves, which blocks running the app end to end under a Robolectric host. Returning from the battery-optimisation screen should resume the navigation that was waiting. The close-ad flow should show its follow-up dialog without failing when the host activity is gone. The OkHttp event-listener factory should hand back the app's listener as it is. The goal is for the app to build and launch its first screen under Robolectric, so its flows can be tested.

AppCallbacks is one class that serves many callback interfaces, picking a branch by `type` and casting `target`. Today it implements `media.ListenerEvent`. Its `onBatteryResult` reads `pendingAction` and calls `handleAction` on the BatteryFragment. The close-ad branch calls `show` on the new CloseAdTaskDialog. `create(Call)` passes the target listener through `Util.a` together with the call. The classes these branches call into probably now offer a pending route, an `openRoute` method, a `showSafely` method and a `util.Invoker` interface instead. If so, this class is what stands between the project and a build that the Robolectric host can start.

The smallest fix is to follow those APIs rather than keep shims or adapters here. I keep the `RESULT_OK` check and the `TextUtils.isEmpty` guard on `onBatteryResult`, so a null or empty path still means there is nothing to resume. In the close-ad branch the order stays the same: show the next dialog first, then dismiss, because the next dialog takes its host activity from the current one. `showSafely` should cope with that activity already finishing. In `create(Call)` I return the target cast to `EventListener`, since the wrapping helper is unclear and one shared listener for every call is enough. I still need to check that every `ListenerEvent` caller now expects `Invoker`.

A test through the Host harness should launch the launcher activity and let the looper settle without a crash. It should also drive a `RESULT_OK` battery result with a pending path and check that the route opens. With an empty path, nothing should open.